In MultiTypeHolder, the callback that receives a loaded resource and wraps its bitmap in a BitmapResource casts that resource to the wrong Resource type. Glide hands over its own resource type here, so the cast fails at runtime. It should cast to Glide's resource type so the bitmap is read correctly.

Inside MultiTypeHolder, the callback that takes resource, file and options casts resource to Resource, but the import points at engine.Resource. The value then has get() called on it, the result is cast to BitmapDrawable, and that bitmap is wrapped in a BitmapResource along with first cast as BitmapPool. Since the resource is probably produced by Glide's loading pipeline, it is probably an instance of com.bumptech.glide.load.engine.Resource. If so, the cast to the project-local type throws a ClassCastException.

I'll swap the import to Glide's Resource and cast to Resource<*>, since that type is generic and the element type doesn't matter before the BitmapDrawable cast. Any other use of engine.Resource in this file needs checking so the import swap doesn't break it. A test should pass a Glide Resource wrapping a BitmapDrawable through this callback. It should assert that no cast fails and that the bitmap reaches the BitmapResource.